The shared fauna entity class is still named Stage9FaunaEntity. That name refers to a development stage, not to what the class is, and it is spread across machines, AI goals and events. The class should get a plain, descriptive name, and every reference should be updated so the project builds and behaves exactly as before.

The Autodoc station's tick heals nearby fauna. It queries the server level for living Stage9FaunaEntity instances in the block's box grown by 8.0 in every direction. Each match gets 12 health, and its sedation is lowered by 50 through biology().addSedation. The only thing wrong here is the type name. The class is being renamed to FaunaEntity, so this file's import, the generic type of the list, the class literal passed to the entity query and the loop variable all have to follow. I keep everything else as it is: the 8.0 inflation, the LivingEntity::m_6084_ filter, the heal amount and the sedation change. That way the rename stays purely mechanical.

A deprecated Stage9FaunaEntity alias could ease the switch, but a subclass or alias would leave two names in use and could affect class-based entity queries. A clean rename is simpler. The same edit is needed in the incubator, cryo pod, feeder, the industrial overhaul events and PackFlankGoal. Comments that mention Stage9 should be reworded, and remaining references elsewhere, probably including registration, still need a look. A test should confirm that the Autodoc still heals and desedates living fauna within range.